An offset point placed in the left or top half of the chart is stored relative to the wrong origin whenever the drawing bounds do not start at zero. After a resize or relocation, the point jumps away from where the user put it. The near-edge distance needs to be measured from the actual left and top edges of the bounds, so that points stay where they were placed.

Right now the offset anchors to whichever edge is nearer the point. When the position lies past the centre, the code stores the distance from bounds.getMaxX() or getMaxY() as a negative number, and that is already relative to the bounds. When the position is at or before the centre, though, it stores the raw position.getX() or getY(). That is an absolute coordinate, not a distance from bounds.getX() or getY(). Whenever the bounds have a non-zero origin, the near-edge offset is wrong by exactly that origin, and relocate() then puts the point off by that amount.

The fix is to subtract bounds.getX() and bounds.getY() in the near-edge branches, so both branches measure from an edge. I'm not reworking the centre test or the sign convention, because the far-edge branch already matches what the comment describes. I still need to check that relocate() adds the offset back onto the bounds' minimum corner. If it adds it to zero instead, this becomes a regression. A test should use bounds with a non-zero origin and place points in each quadrant. After a resize, near-edge points should keep their distance from the left and top edges, and far-edge points should keep theirs from the right and bottom.